The push-message helper in the Firebase messaging service takes a parameter named `s`, which says nothing about what it holds. Its doc comment and debug logs inherit that vagueness. The parameter should read clearly as the data key being looked up, with no change in behaviour.

Today `getDataValue(RemoteMessage rm, String s)` looks up `s` in `rm.getData()`. If a value is found, it logs it and returns it. If the value is null, or the lookup throws, it logs `s` as null and returns an empty string. The doc comment promises that it never returns null, because `onMessageReceived` calls `toString()` on the result. The only problem is readability: `s` hides the fact that it is a data-map key. I'm renaming it to `key` and updating the comment to say "the key". I'm keeping the rename local and not touching the method name or its logic. This fits the same tidy-up of single-letter and unclear local names happening in the main activity.

The rename touches the lookup, the three debug log calls and the comment. Nothing else refers to the parameter name, so callers are unaffected. The log text keeps its "GCM getIntentChar()" wording, even though the method name differs, and I'm leaving that alone here. I see no behaviour to test beyond confirming that the service still compiles. A present key should still return its value, and a missing or failing lookup should still return "".